The offer detail screen crashes when it is opened from a link that carries no offer id, for example a plain offers URL, because no id comes from the link or the extras. The screen should open normally in that case rather than crash. Leaving it also should end the offer-details analytics event.

In offerDetail, the code builds a ConcurrentHashMap of request params and puts offerId under "id" without checking it. ConcurrentHashMap does not accept null values, so when neither the deep link nor the intent extras supplied an id, that put throws and the activity dies. The existing comment even names this. I could fall back to a HashMap or put an empty string. But the request goes through VolleyHelper, and I'd rather leave the map type alone. An empty id would also send a value the backend probably does not expect. So I put the id only when it is non-null. What the backend returns for a request with no id still needs a look. A Robolectric test should open the activity from a link with no offer id and assert that it is not finishing.

While I'm in onDestroy, I see it calls FlurryAgent.logEvent("OFFER_DETAILS", false). That logs a fresh untimed event instead of closing the timed one, so I'll switch it to endTimedEvent. I also clear the appBarLayout field when its context is this activity, so the destroyed activity is not kept alive through that view.